Every scene builder looks up its colours through a member of the shared styles object called `counters`, as in `styles.counters.fetch(colors.cellFill, scratchColor)`. Nothing about that member counts anything. It is a colour table, and the name misleads anyone reading or extending the cell highlighter, cell painter, chain layout generator or the shared scene builder code. The member should carry a name that says it holds colours, and every caller should use that name. Rendering must not change at all: each cell state must keep the same mesh and text colours it gets today.

Today `CellHighlighter` picks a base fill from the `ColorSet`: `clueFill` when the cell is filled, otherwise `cellFill`. It fetches that colour through `styles.counters` into the shared `scratchColor` and hands it to `binding.textWriter`. It then switches on the cell's code. Code 0 sets the mesh to `primaryMark`, `secondaryMark` or `tertiaryMark`, depending on `place.selected`. Codes 1, 3, 11, 12 and 13 each set a single mesh colour. Codes 2 and 10 set a mesh mark and then replace the text colour with `highlightFill` or `conflictFill`. Every lookup goes through `counters.fetch`. The logic is sound; only the name is wrong.

The problem is purely one of naming. A reader meeting `styles.counters.fetch(colors.conflictMark, ...)` has to work out that "counters" is where colours live. That name also makes it harder to see that `scratchColor` is filled by a colour lookup. I want the member to read as what it is, so `styles.colors.fetch(...)` states its purpose at every call site.

I could keep `counters` and add a second accessor that points at the same table. That would leave two names for one thing, and the misleading one would linger in old and new code. A straight rename keeps a single name and lets the compiler find every stale use. The same pattern appears in several places, and all of them have to move together. That includes `CellPainter`, `ChainLayoutGenerator` (including its `chainColor` lookup) and the busy and free cases in `AbstractSceneBuilder`. The declaration of the member on the styles type, and any users beyond these builders, still need a look so the build is clean.

The main risk is changing behaviour by accident. `scratchColor` is shared scratch, so each fetch must stay immediately before the `setColor` that reads it. In codes 2 and 10 the mark fetch and the fill fetch must stay in their current order. Otherwise the mesh could end up with the fill colour, or the text could keep the base colour. The comment saying the base colour goes into `textWriter` first must stay true. So must the rule that codes outside 0 to 3 and 10 to 13 add nothing to the mesh. I will change only the member name and touch no control flow.

A successful compile is the main check, because any missed caller fails to build. Beyond that, a test should pin the colour each code produces. Code 0 with `selected` 0, 1 and 2 should give the three marks. Codes 2 and 10 should give their mark on the mesh and their fill on the text writer, while other codes leave the base fill on the text writer. The filled flag should choose between `clueFill` and `cellFill`. Those expectations should pass unchanged before and after the rename.